The database helper sits in the `db` package, and its method names are vague and inconsistent: `saveAll`, `deleteAll` vs `delete`, `queryByField(s)`, `deleteByField(s)`, and a type-specific `saveMicroClassMessages`. Callers should reach it from the `orm` package and use consistent names, with the same behaviour as before.

In BannerListRequest, the success path clears cached banners of the same source with `DatabaseHelper.deleteWhere(BannerModel.class, "banner_type", new String[]{from})`. It then stores the fresh list with `saveAll`. The helper is moving to `com.callato.caibeitv.orm` and `saveAll` becomes `saveList`. So this file needs its import updated and the save call renamed. `deleteWhere` already matches the new naming and stays as it is. The delete-then-save order must not change, otherwise the freshly saved rows could be deleted along with the stale ones.

Other callers get the same treatment. `deleteAll` and the single-argument `delete` both become `deleteAllOf`. `queryByField` and `deleteByField` become `queryWhere` and `deleteWhere`. The two-field variants become `queryWhereEqualsAnd` and `deleteWhereEquals`. `saveMicroClassMessages` folds into `saveList`. Whether the typed save did anything beyond a plain list save still needs a look. I'm renaming rather than adding aliases so that two names don't linger. A check should confirm that banners of one `from` value still replace only that source's rows.